The Robolectric checkout tests repeat the same cart-to-"Finalizar pedido" setup in several places. The logged-in-customer-reaches-payment check also sits in its own test, apart from the payment-method test that follows on from it. The wanted outcome is one shared route through checkout and one combined test, so duplicated setup stops drifting.

Right now cashWithChangeAndCpfFillTheOrderSummary opens store "2" with item 103 ×2 itself. It selects the cart tab, waits for progress_bar_taxa to go GONE and clicks fragment_order_btn_finalizar. That is exactly what FinalizeOrderTest.finalize does with covered set to true, except finalize also resets ShadowToast before the click. FinalizeOrderTest.customerGoesOnToPayment is a separate test that only checks a logged-in customer reaches fragment_payment_btn_continue with no toast. The payment test already reaches that same screen. So I'll make finalize package-visible and call it here. I'll fold the toast assertion in by adding assertNull(ShadowToast.getTextOfLatestToast()) once the continue button appears, then drop the standalone test.

Because finalize resets the toast, a null latest toast now really means that no toast fired after the click. One thing to check: this test needs a logged-in customer, the way the removed test called Await.logIn. I still have to confirm where that login now happens. The rest of the test stays as it is: the method-list text, cash with change, and CPF.